Every dialog built with AlertDialogBuilder has to cast builder.P to e.DialogParams before it can set the message, view, cancelable flag or button listeners. That repeated cast clutters many call sites across the app and hides intent. Dialog setup should read plainly, with direct field access and no casts.

Right now the battery-settings dialog in TrackpadFragment reaches into dialogBuilder.P through explicit (e.DialogParams) casts three times: once to set the custom view, once to get an alertParams handle for the negative button text, and once to attach the negative listener. MainActivity, NewDeviceActivity, BondStateReceiver and PairingClickListener repeat the same pattern. The casts are needed only because P is not typed as e.DialogParams where it is declared. I will give P that type on AlertDialogBuilder so every call site can use builder.P directly. The other option is a setter helper on each builder, but that adds API for something a correctly typed field already handles.

Once the field type changes, the casts become redundant. I will drop them here and in the other files. Where the import of e.DialogParams is used only for the casts, as in MainActivity and NewDeviceActivity, it has to go as well. Behaviour must stay identical: the same view, negative text from alertParams.context and listeners, with the dialog still shown asynchronously. A compile check and a dialog smoke test are enough.